Uploading a check-in photo does not work from our own code. The request layer's multipart and file overloads of execute and send only accept entity types with unclear single-letter names, not the standard MultipartEntity and FileEntity that callers actually build. Callers such as the photo upload service need to pass those standard entities directly, so that an uploaded photo reaches the server and shows on the check-in.

Right now HttpRequest has two entity-taking execute overloads and two entity-taking send overloads. One pair takes the type imported as g from org.apache.a.e.a, the other takes org.apache.a.e.g. Their names don't say what they are, and code building an upload with org.apache.http.entity.mime.MultipartEntity or org.apache.http.entity.FileEntity can't call them. Adding conversion or wrapper overloads next to the old ones would leave two parallel sets that differ only in parameter type. Simpler is to retype the existing pairs: the g overloads become MultipartEntity, and the org.apache.a.e.g overloads become FileEntity. The bodies stay the same. The base send methods still return null, and the execute methods still append the encoded query params to the URL.

The same retyping has to happen everywhere the signatures are mirrored. That means the two overrides in PostRequest and the two execute entry points in HttpClient, or the overrides stop matching. I still need to check that PostRequest's request4.a(bag) accepts the new entity types. A Robolectric test should sign in, post a check-in, send a small PNG through UploadImageService's onHandleIntent, and then confirm the fetched check-in has a non-null pic URL.